The main timetable screen shows no options menu, so there is no way to reach the settings or the credits from it. The main screen should offer a menu that leads to the settings and credits screens, like the other screens are meant to.

Fahrplan3 extends BasicActivity, whose onOptionsItemSelected already handles R.id.menu_item_settings by starting SettingsScreen and R.id.menu_item_credits by starting CreditsScreen. But Fahrplan3 never creates an options menu, so those items never appear and that handler is never reached. The fix is to override onCreateOptionsMenu in Fahrplan3, inflate R.menu.main and return true. The click handling stays in BasicActivity, so I won't duplicate it here. I could put the inflation in BasicActivity instead. I won't, because dialog-like screens such as ButtonConfigurationDialog also extend it and probably shouldn't get a menu.

The R.menu.main resource has to exist and define items with the ids menu_item_settings and menu_item_credits. SettingsScreen and CreditsScreen probably need manifest entries, which still needs a look. A Robolectric test under AppTestRunner should check that the menu holds both items and that selecting each one starts the matching activity.